In the filing record list, pulling to refresh while an earlier page request is still in flight can let that stale response land afterwards. Its items then get appended to, or replace, the freshly refreshed list, and the page counter can drift. After a refresh, only responses to the newest refresh should change the list or the loading state.

Right now the refresh path resets mPage to 1 and calls getRecordData(1). Every Retrofit callback from GetSalerCooperationList then acts unconditionally. On success it fills or appends to the adapter. On failure it decrements mPage when it is above 1, or otherwise updates loadingLayout. So a load-more call started before the refresh can finish after it. It then appends page-N data onto the new page-1 list, or its failure decrements mPage once a later load-more has raised it above 1. Nothing ties a response to the request generation it belongs to.

I'll keep an int requestSeq field and bump it on every refresh. getRecordData captures the current value in a final local, and both onResponse and onFailure return early when it no longer matches. Load-more calls don't bump the counter, so a load-more started after the refresh still counts as current. Cancelling the Call would also work, but I'd have to keep a reference to each call and still guard the callbacks, and a sequence check is simpler. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the adapter holds only the refresh data and mPage is unchanged.